The ball classes import ParticleEffects from several different packages and call it through different method names. The effect code has to sit in one place behind one way of calling it, so these effects keep working and call sites stay consistent across the codebase.

SmokeBall2 still imports ParticleEffects from engine.scene.effects.particles. It starts the "ice" effect with get("ice").start(grid, getX(Align.center), 0) when the egg breaks. Other callers use app.ui.effects.particles or app.ui.effects.particle, and LightningBall also uses engine.scene.effects.particles. They also use load/play, playScaled, get/start or obtain/spawn. The effect code now lives in a single app.ui.effects.ParticleEffects class, and its entry points are load and spawn. Callers that need scale chain setScale on what spawn returns. So this file has to switch to the new import and to load("ice").spawn(...). The arguments stay the same: the grid, the ball's horizontal centre, and y 0, as the existing comment describes.

I don't want to keep compatibility aliases such as get or start. They would bring back the naming spread that this change is meant to remove. A test should check that breaking the ice ball spawns the "ice" effect once, at the ball's centre x and y 0 of grid, and that broken is set afterwards. The other ball classes and dialogs probably need the same update, and the old packages are probably gone.